The task dispatcher's constraint-tracking worker and Room table-refresh paths do not work against the real WorkManager and Room libraries. They call members that the public library classes do not expose. Worker outcomes are also reversed: a missing delegate ends in a retry, and unmet constraints end in a failure. A table refresh stops at the first observer with an exception and never notifies anyone. Both paths should build against the public libraries, give the standard WorkManager results, and notify every observer of the tables that changed.

Kind 14 in TaskDispatcher handles ConstraintTrackingWorker. Today it reads the class-name argument with `data.b`, creates the delegate through `getWorkerFactory().a(...)` and stores it in `worker.l`. It looks up the spec through `workSpecDao.h` and completes `worker.k` with custom RetryResult and FailureResult objects. None of these members exist on the public work-runtime classes, so this path cannot be compiled against them. The outcomes are also wrong for WorkManager. A missing class name, a null delegate and a missing spec all give a retry, when none of them can ever succeed. Unmet constraints give a failure, when they should let the work run again later. The catch block is backwards in the same way: flag `j` set gives a failure.

I am switching to the public API wherever it exists. That means `data.getString(ConstraintTrackingWorker.ARGUMENT_CLASS_NAME)`, `createWorkerWithDefaultFallback`, `getWorkDatabase().workSpecDao().getWorkSpec(id)`, `Logger` with a prefixed tag, and `ListenableWorker.Result`. The future, the delegate, the worker parameters, the lock and the constraints-unmet flag are private or package-private in work-runtime. I could rewrite the worker from scratch, but the type-7 SwitchRunnable and the tracker callbacks probably expect these fields on the real instance. So I read and write them through LibraryFields instead. That helper, and how type 7 finishes the future, still need a look. The result mapping becomes: no class name, null delegate or missing spec gives `failure()`, and unmet constraints give `retry()`. If `startWork` throws, the result is `retry()` when `mAreConstraintsUnmet` is set under `mLock`, and `failure()` otherwise. A missing class name is logged at error level; the other messages are logged at debug level.

The refresh path has its own problems. It queries through `database.i` with an unclear SqlQuery that carries a byte argument. It takes its read lock from `database.h`. It checks for an open transaction by casting the framework database out of `c.getWritableDatabase()`, and it chooses the shared transaction from a flag `f`. Worst of all, the observer loop is an `if` that calls `getClass()` on the first observer and then throws null. Any refresh that finds changed tables while an observer is registered crashes, and observers never hear about the change.

TableTracker is now a small class built on RoomDatabase, so I use the public surface for each of these. The query uses `query(new SimpleSQLiteQuery(...))`. The lock is the tracker's own `closeLock`, and the open-transaction check calls `database.inTransaction()`. The single transaction is used when `isWriteAheadLoggingEnabled()` is true on the writable handle, which replaces the flag `f`. The loop becomes a `while` over the SafeIterableMap, and it calls `notifyByTableInvalidStatus(set)` on each TableObserver. That method passes on only the observer's own table names, and it stays silent when none of them match.

Some cases need care. While a transaction is open, the refresh returns early and the finally block still releases the read lock. When the set of changed ids is empty or null, no observer is touched. Observer notification stays inside the map's monitor, as it does now. Some observers watch none of the changed tables, and the observer class already filters those. CooldownState belongs to other dispatcher kinds and does not affect these two paths.

Tests should cover each worker outcome. Missing class name, null delegate and missing spec should each give failure. Unmet constraints should give retry without starting the delegate. A delegate whose `startWork` throws should give retry or failure depending on the constraints-unmet flag. For refresh, I want a Room database with two observers on different tables. After writing to one table, only the matching observer is called, with the right table name, and the flags are cleared. The test should cover both the write-ahead-logging and the non-logging branch. Refresh inside an open transaction should notify no one.